The download list screen is broken in three ways. Tapping a video whose file is already on the device, although its row is not marked finished, still hands the player the online playlist address, not the local .mp4. This wastes data and fails offline. The screen also no longer builds against the reworked video download table, where each column's name is reached differently. And the list's loader is not released when the screen closes. Wanted: play the local file whenever it exists, query and read rows through the current table definitions, and clean up the loader properly.

When a row is tapped, the activity reads four values from the cursor by column name: status, file path, video id and title. Status 2 means a finished download, so it goes straight to VideoDetailActivity with the stored path. For any other status, an AsyncTaskMiddle scans the download directory off the UI thread for a file named title plus ".mp4". If that file exists, the task returns the same Video it was given. If not, it returns null, and that becomes a toast. The returned Video is unchanged, so its m3u8Url still points at the playlist and the player streams it. The file we just found is ignored. That defeats the point of the scan.

The fix is to set params[0].m3u8Url to videoFile.getAbsolutePath() just before returning it. I considered building a new Video or passing the path as a separate extra. That would mean changing whatever consumes the result, and the code after the task presumably already reads m3u8Url to start playback. Overwriting the field keeps that path unchanged. The Video is probably built for this one tap, so changing it should not leak into other state, but I'll check where params[0] comes from. The null branch stays as it is, so a missing or non-file path still shows the toast.

The second issue is a build break. VideoDao is now a SQLiteOpenHelper whose VideoEnum exposes each column name as columnName ("statue", "file_path", "video_id", "title", and so on), not as column. Every lookup here has to switch over. That covers the click handler, the long-click delete handler that reads VIDEO_ID, and the selection strings built for the status filter. For filter -1 the selection becomes "statue !=? AND title !=?"; for filter 1 it becomes "statue==? AND title !=?". In both cases selectionArgs[0] stays "2". I'm keeping the comparison operators exactly as they are. The new VideoDownloadAdapter and VideoDownloadMaster already use columnName, so this activity must follow to stay consistent.

Third, onDestroy calls destroyLoader(0), but the loader is probably created under id 1121. If so, destroy targets a loader that never existed, and the real one is left alone. I'll change it to 1121. I still need to confirm the initLoader or restartLoader call uses that same id, and ideally pull it into a single constant so the two can't drift apart again.

Edge cases: getColumnIndex returns -1 if the cursor lacks one of the four columns. The adapter guards against that, but this handler doesn't, and the comment already says the cursor must contain all four. I'll leave that as it is, but the loader's projection needs checking. A title with characters that don't match the file name would make the lookup fail and show the toast, which is the existing behaviour. Both the delete path in VideoDownloadMaster.deleItem and this screen rely on FILE_PATH, so those stay in step.

A test should pin down three things. First, a row whose status is not 2, with an existing title.mp4, must start the detail screen with that absolute file path and not the playlist URL. Second, the same row without the file must produce the toast. Third, a status-2 row must pass its stored path unchanged. For the filters, the selection strings should name the "statue" and "title" columns and return the expected rows. After the activity is destroyed, the loader manager should no longer hold the loader under its id.